In SrvParadasItinerario, both call overloads take a parameter named idlinea, but its value is sent as the idItinerario query value. Callers are led to pass a line id where an itinerary id is expected. The parameter name should say what the service actually needs.

Both call overloads in SrvParadasItinerario take a String idlinea. The short overload forwards it along with day type "H" and the hour window 600 to 1159. The long overload, unless Globals.wsTest is set, formats it into the idItinerario query value of paradasItinerario.json. A comment there warns that the argument is an itinerary id, not a line id. The warning exists only because the name is wrong. Renaming the parameter to idItinerario in both overloads fixes this at the source, and that part of the comment can go. The note that no value is URL-encoded still holds, so I keep it.

Behaviour does not change: same URL, same argument order, same defaults. Callers use positional arguments, so none of them break. Still, call sites that pass a line id probably need a look. The same cleanup renames emulPush, exceptio and arg0 elsewhere. A test could pin the built query string to an unchanged value.